The search action view's listener only reports that text was entered or cleared, without the text itself. That makes search-as-you-type impossible, for example on the data search screen that highlights the keyword in results. Callers need the current text on every edit, a clear signal when the box empties, a way to attach the listener, and a way to position the cursor.

Today the text watcher checks `getText().length() <= 0`, which the nearby comment says treats whitespace-only input as cleared. If that holds it calls `onTextCleared()`, and otherwise `onTextEntered()`. Neither callback carries a payload, so a screen that wants to filter live has to reach back into the view for the string. The new data search results item takes a keyword to highlight, so the caller needs the typed text directly. I'm reshaping the callbacks into `OnSearchListener`: `onTextChanged(CharSequence)` receives the watcher's `s`, and `onTextDeleted(boolean)` is called with `true` on the empty branch. I'm adding `setOnSearchListener` so callers can wire it up, and `setSelection(int)`, which delegates to the inner `editText`. A caller that prefills text can then put the cursor at the end.

The emptiness check still uses `getText()`, but the text passed on is the raw `s`, so consumers may receive leading or trailing spaces. The search item trims its keyword, but other callers should probably trim too. Renaming the interface breaks any existing implementers, so I'll look for and update them. A test should check three things: whitespace-only input fires `onTextDeleted(true)`, non-empty input hands over the current text on each keystroke, and `setSelection` moves the cursor.